The app's screens and repositories call ApiClient in several inconsistent ways. The names of the response-type argument differ, some calls pass a body map under another name, and some rely on helper imports such as `request` and `requestWithMap`. Many of these calls do not line up with what ApiClient actually offers. I want ApiClient itself to accept the call forms the app uses. Each call takes a method, a path and a response class, plus an optional JSON body as text or as a map. With no body, an empty JSON object is sent. This keeps every feature's API calls compiling and behaving the same way.

ApiClient already has lower-level requests. One takes `defaultBodyParams: Map<*, *>`, serializes it with `mapper.writeValueAsString` and runs on Dispatchers.IO. The callers, though, speak a different vocabulary. The repository imports `request` and `requestWithMap` from the api package, and call sites pass `response`, `dataClass`, `clazz` or `queryParameter`. Those imports are going away and the call sites are moving to the named arguments `responseClass`, `requestBody` and `requestBodyMap`, so ApiClient needs member functions with exactly those parameter names.

I'll add two `request` overloads. One takes an optional text body defaulting to null. The other takes a map and goes to `requestByBodyMap`. When the text body is null, I call `requestByBodyString` without a body argument so its own default applies, which I expect to be the empty object. That default still needs checking. A call with only method, path and class resolves to the text overload, because the map overload has no default. The named arguments keep the two overloads apart at call sites.

The other names the code uses will be thin wrappers over `request`: `requestWithMap`, `requestWithBody`, `requestWithParams`, `requestWithDefaultBody`, `getApiRequestResultByClazz`, and `get`, which oddly still takes a method. I'd rather have thin wrappers than rewrite every caller. I'm making `defaultBodyParams` nullable so a missing map can pass through. I'll have to check what the mapper writes for null, because it may be the literal "null" rather than "{}".

Callers elsewhere adjust too. `patchWorkoutCommentAction` unwraps its nullable result, the renamed repository functions need their callers updated, and StreaksClient's `request` now returns `T?`. Tests should pin down three things: a body-less request sends the empty object, a map body is serialized as given, and every wrapper reaches the same endpoint with the same body.